Activities set their content view through a separate `LayoutRes` holder class rather than the generated `R.layout` references. We want these activities to use the standard Android `R.layout` resources, so layout lookups follow the usual resource path that tooling and developers expect.

Right now `Activity_JobTrainingMembers` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_select_member_job_training)`. Several other activities use the same pattern, for example `Activity_Tasks`, `Activity_LoggingIn` and `Activity_Leaderboard`. The layout names themselves are fine; only the holder class they are read from differs from the generated resource class. I swap the import for `core.pelviria.R` and switch the call to `R.layout.activity_select_member_job_training`. The rest of `onCreate` stays the same, including the saved-state handling.

I am leaving the `ViewIds` import alone in this file. Other holders, such as `StringIds`, `ColorRes` and `DrawableRes`, stay as they are elsewhere too, so I am only moving layouts. The same edit goes into every activity that uses `LayoutRes`. Once none remain, it still needs a look whether `LayoutRes` can be deleted. I also need to confirm that each layout name exists under `R.layout`. A smoke test that launches each affected activity should inflate its layout without a resource-not-found error.